The product form's category field is misleadingly named: it holds only the selected category's name, but reads as if it were a category object. It should be clearly labelled as the name, so validation and request code stay easy to read without mixing the two up.

In ManageProductViewModel, three places build a ProductFields: two functions that return early before building it, plus createProductValidate. Each passes `category?.name ?: ""` through a named argument called `category`. The value is a plain string, yet the name suggests the whole category, which invites confusion next to the view model's own `category` property. I am renaming the field on ProductFields to `categoryName`. Because every call site here uses named arguments, each one has to be updated or the file will not compile. Switching to positional arguments is the alternative the form suggests, but that is more fragile, so I keep the named style.

Behaviour should not change. With no category selected, an empty string is still passed, and validation should still reject it. Other ProductFields callers and any code that reads the field probably need the same rename. Tests should pin down that createProductValidate still fails without a category and passes the selected category's name otherwise.